Two method names in the checkers code say something other than what the methods do. undoToMove actually plays a move and switches sides. isFlagSet and isSimpleMove actually say whether black moves first in the current variant. The names should match the behaviour so that redo, move recording, turn logic and board orientation read correctly. Nothing should change at runtime.

In the canvas, redo bumps historyPos and then calls board.undoToMove on the index of the stored notation. That method's own doc says it plays the move with that index and switches sides, so the name is backwards. The turn check compares isBlackTurn against isFlagSet, and updateOrientation negates isFlagSet; isFlagSet just forwards to Board.isSimpleMove. That method switches on variant and returns false for variants 4 and 10, so it is really a "black moves first" query. The misleading names are not the only problem: the index check in undoToMove uses ||, so it accepts any index that is not negative.

I'll rename these rather than add wrappers, so the old names don't linger. undoToMove becomes playMove. isSimpleMove and the Board2 forwarder both become isBlackFirst. Every caller has to follow: the canvas, Board2's appendMove and its pass recording and reset, the comments that mention undoToMove, and Board2Test's redo step. Existing tests should keep passing unchanged apart from the renamed call, which shows that behaviour is the same.